The form fields and the login form each have their own labelled text field, and the two copies already differ: the login one cannot show a placeholder and is always one line. I want one shared field so that every screen behaves alike and fixes go in one place.

Right now FormTextField and DateField go through LabelledTextField, which supports a placeholder and maxLines and shows its error via FieldError. LoginTextField is nearly the same composable but hard-codes singleLine = true and has no placeholder. I keep LoginTextField, since it is public and the login screen and a Java caller already use it, and delete LabelledTextField rather than the other way around. LoginTextField gains placeholder and maxLines as trailing defaulted parameters, so existing named and positional Kotlin calls still work. I carry over singleLine = maxLines <= 1 and maxLines.coerceAtLeast(1), so the default of 1 keeps login fields single-line and 0 or less still gives one line.

FormTextField has to pass label before value and keep its keyboard casts. DateField switches to the text parameter name. The Java TextFieldKt call has to pass the two new arguments and an updated defaults mask, or the defaults come out wrong. Form errors now render through LoginTextField's caption Text instead of FieldError, so I still need to check that they look the same. Tests should check that a placeholder shows, that maxLines above 1 gives a multi-line field, and that login fields stay single-line.